When a monitored invocation has no target object, as with static calls or interface-only proxies, the performance monitor cannot name the class being measured. Such invocations should be attributed to the class that declares the invoked method, so every measurement carries a meaningful class name.

At present, createMethodPerformanceTarget takes mi.getThis() and passes it straight to AopProxyUtils.ultimateTargetClass. The comment already admits the runtime-class fallback only applies when a target exists, and the follow-up check sets targetClass to target.getClass() only if target is non-null. So with a null target, targetClass depends entirely on what ultimateTargetClass does with null. That probably yields null or an exception, and either way the parameter has no usable class.

I'll branch on target == null and use mi.getMethod().getDeclaringClass() in that case. It is always available and names where the method lives, which is the most honest label without an instance. I keep ultimateTargetClass for the non-null case so proxied beans still resolve to their real class, and the existing getClass fallback stays as it is. The comment needs updating to match. A test should run an invocation whose getThis() returns null and assert that the declaring class is recorded. It should also check that a proxied target still resolves through the proxy to the ultimate class.